On the dangerous goods screen, picking a photo from the album sometimes does nothing: the picture is silently dropped whenever its file path can't be read. The same happens on several other upload screens. Photos picked from the album should be reliably accepted everywhere.

Right now the 1001 result queries the returned Uri for the MediaStore.Images.Media.DATA column. It takes the first row only when that column exists, closes the cursor, and breaks out if the path is still null. Pickers that hand back a document or provider Uri probably have no usable DATA value, so the user's choice is quietly ignored. Variants of the same block are copied into CarHailActivity, FeedbackDetailsActivity, VideoAskActivity, WorkAutActivity, CoachAutActivity and EditWorkActivity.

Patching each copy separately would keep that duplication. Instead I'll have every screen call one helper, ImageUtils.getRealPathFromUri. Per the note in CoachAutActivity, it tries the DATA column first and copies the content when that yields nothing. The existing null check and break stay in place, since the helper can still fail. Here that means the Cursor and MediaStore imports go away.

A test should cover three cases:
- A normal gallery Uri still gives its real path.
- A Uri with no DATA column now gives a usable file instead of null.
- A failed resolution still leads to the break.